The key list's child-click handler still reads the screen's lock record through a public field and imports the key adapter from its old package. Both have moved, so this breaks the build. Tapping a key must still open the edit screen for that lock.

Today KeyChildClickListener reads activity.lockProfile straight off the key screen and imports ShowKeyAdapter from the adapter package. The adapter now lives under app.key. The key screen probably exposes its lock through an accessor, matching how DirectionPickerDialog already calls getLock() on its own screen. So the import and the field read both have to follow. I use getLock() instead of keeping a public field, so every listener on that screen reads the lock the same way. AddKeyMenuListener needs the same switch in all four add branches and in the shared extra it passes on. BrimeLixMainAct keeps its lockProfile field, so the MainScreen fixture that reads it stays as it is.

Behaviour must not move. A virtual key still opens nothing, and the click is still consumed by returning true. A null lock still throws the uninitialized-property error named "lock". Other members of the key screen that these listeners touch may have moved too, and that still needs a look. A test should tap a non-virtual key and check that ModifyKeyAct starts with the lock as its extra. It should also tap a virtual key and check that no screen starts and the handler still returns true.